When a winner in the all-banners response has no assets, processing that response crashes instead of producing banners. A winner without an image should still become a banner with no image URL, and the response should be handled normally.

In AllBannersCallback, each winner is checked for duplicate images by reading model.asset[0] as a WinnerAssetModel and testing whether its url is already in imagesList. After the banner is built, the same url is unconditionally added to imagesList. Setting modal.imageUrl is already guarded with AppUtils.isEmpty(model.asset), but the duplicate check and the add are not. So an empty asset list probably throws an index exception on the first access, and would throw again at the add even if the check were passed.

I'm letting the duplicate check short-circuit when the asset list is empty, so such winners always get through. I'm also moving the imagesList.add inside the existing non-empty guard next to the imageUrl assignment, so both use the same condition. Dropping asset-less winners is an alternative, but the existing comment about keeping a banner with an unparseable id suggests keeping banners whenever possible. Several asset-less winners should each yield a banner, because nothing gets recorded for them. A test should cover an asset-less winner mixed with two winners that share an image URL. It should expect no crash, a banner with no image for the asset-less one, and a single banner for the repeated image.